Users who update the app should still see the search history they built up under an older version. The older version kept that history in the app database at version 3. When the search screen opens after an update, those earlier entries should appear in the recent-searches area rather than being lost or causing a failure. Nothing currently checks this upgrade path, so a later schema change could quietly wipe users' history. We want it pinned down as part of the search job coverage.

The existing search tests sign in, navigate through RouterManager, build the resulting activity with Robolectric and read visible texts with textsOf. They all start from a fresh install, so the database is created at the current version. Whatever DBHelper does when it meets a database left by an older release is never exercised. That is where history is most likely to vanish, because an upgrade routine that drops and recreates tables would pass every fresh-install test.

I reproduce the old state directly rather than mocking DBHelper. Through a bare host Activity I open the database under DBHelper.DB_NAME and create t_person1 and t_person2 with the _id and title columns the older version used. I put one entry, 湘江, into t_person2, set the version to 3 and close the database. Only then does the app's own helper touch the file, so its real upgrade path runs. Search type 1 probably reads from t_person2, so I route to /home/SearchActivity with type 1 and start the activity the router launched. I still need to confirm that mapping in SearchActivity. If the seed went into the wrong table, the test could fail for a reason that has nothing to do with the upgrade.

The assertion is that lately_linearyout contains 湘江 once the screen is set up. That checks the result the user sees, not the table contents. It covers both losing the data and failing to show it. I am not changing production code here. If the test fails, the fix belongs in DBHelper's upgrade handling.